AppListAdapter, which lists installed apps (mode 1) or backups (mode 2), and the other adapters in the util package talk to the RecyclerView support library through short names like `dn`, `eo`, `a(...)`, `d(...)` and a holder field `a`. These tell a reader nothing, and they tie the code to a library build that happens to expose those names, so it may not compile against the normal published support library. I want these adapters written against the standard public RecyclerView adapter and view-holder API, with the same behaviour. They should be readable and maintainable, and should build against the regular library.

Right now AppListAdapter extends `dn` and overrides three methods all called `a`. Judging by their signatures, they are the item count, the bind method taking an `eo` holder and position, and the create method taking a parent and view type. `bindApp` reaches the row view through `h.a` to set activation and the click listener. `removeAt` clears `selectedPosition`, removes the item, then calls `d(position)` and `a(0, apps.size())`. Its Javadoc talks about `d` and `a` as well. The names are unclear, but the signatures and usage map cleanly onto RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView, notifyItemRemoved and notifyItemRangeChanged. That is what I'll use.

I'm switching to the public names directly rather than wrapping the old ones, so nothing keeps depending on them. I'll keep AppListAdapter on the raw `RecyclerView.Adapter` as it is now. That matches NotUpdateAdapter, and the bind method already casts the holder to AppRowHolder, so generics would buy little here. UpdateAdapter and CategoryAdapter2 use the parameterised form, which is fine for them. The Javadoc on `removeAt` should name the real notify calls so it still explains the ordering.

Behaviour to preserve in `removeAt`: the selection is cleared first because positions shift. The item leaves `apps` before notifyItemRemoved fires. notifyItemRangeChanged then covers 0 to the new size, so the remaining rows rebind and their listeners pick up corrected positions. The `setActivated` call stays behind the HONEYCOMB check, since it exists only from API 11. For mode 2, the install button gets a backup-specific listener, BackupInstallClickListener. Whether that class exists and does what the old InstallClickListener did for backups still needs a check. The sibling adapters (NotUpdateAdapter, UpdateAdapter, CategoryAdapter2) move to the same API in step. Where they load icons, they also switch to Glide's `with/load/centerCrop/into`. AppRowHolder and the other holders must now extend RecyclerView.ViewHolder and expose `itemView`, so those need the same treatment.

A test should check the following. getItemCount equals `apps.size()`. Binding a selected row shows the actions layout and marks the row activated on API 11 and up. Mode 2 attaches a listener to the install button. `removeAt` resets the selection to -1, shrinks the list, and reports a removal at that position followed by a range change across the new size.